On the topic edit screen, the "take photo" option in the bottom menu behaves wrongly in two ways. It checks for the phone-call permission rather than the camera permission. So users who granted the camera permission can still be told the camera is disabled, and users who did not grant it are let through. Also, if a user has already taken a photo and then starts another capture but cancels it, the earlier photo is lost. Cancelling the capture could also loop if the temp file cannot be deleted. The photo check should use the camera permission, and cancelling a capture should leave the earlier chosen image in place.

Right now the photo option in the bottom menu calls ActivityCompat.checkSelfPermission with Manifest.permission.CALL_PHONE. It is the wrong permission for a capture, so I switch it to Manifest.permission.CAMERA. The toast and the early return stay the same. In showCameraAction the code assigns FileUtils.createTmpFile straight to mTmpFile before it knows the capture will go ahead. Any reference to a photo taken earlier is overwritten the moment a new capture starts. In the cancel branch of onActivityResult, a while loop keeps calling mTmpFile.delete() until the file is gone. If delete keeps returning false while the file still exists, that loop never ends on the UI thread.

I add a field, mPrevFile, to remember the previous mTmpFile before a capture begins. The new file goes into a local variable first and is only moved into mTmpFile once it exists. If createTmpFile throws or returns nothing, mTmpFile keeps the earlier image. On cancel I try one delete instead of looping, then put mPrevFile back into mTmpFile. That both keeps the earlier choice and avoids the hang. A single attempt may leave a stray temp file behind if delete fails. That is acceptable because it is no longer referenced.

I could re-read the file from the displayed image instead, but the activity already tracks state through mTmpFile, so a saved previous reference is the smallest change. Edge cases: cancelling with no earlier photo should leave mTmpFile null. Two captures in a row where the second is cancelled should restore the first. mPrevFile is set even when createTmpFile fails, and restoring it on cancel still matches. The REQUEST_IMAGE gallery path probably sets mTmpFile too and still needs a look to be sure it fits. Tests should pin the permission string checked, restoration after cancel, and that cancel returns even when delete fails.